The sleep-timer manager is the odd one out in naming: the player singleton is called PlayerMgr, while the stop-time one still carries the longer "Manager" suffix. A new Robolectric test base refers to both singletons by the short form, so the stop-time manager should be called StopTimeMgr everywhere, with the timer dialog working exactly as before.

In TimerDialog the stop-time singleton is used in three places. onCreate hands it the context before any start() or stop() call. cancelTimer() clears the reserved stop time in PrefsStore, calls stop() and finishes with result 4. The reserve path stores the new time and then calls start(). This feature does not need any new behaviour, only a consistent name. The test base resets the app's singletons before each test. It calls setContext(app) and stop() on the stop-time manager by its short name, next to PlayerMgr and SleepTimer.

I could add a typealias so both names compile. That would leave two spellings for one object, though, and the point is to have a single consistent name, so I am renaming outright. In this file that means the import, all three calls and the comment about setting the context first. The manager's own declaration and any other callers, probably the play service or other dialogs, still need a look so nothing keeps the old name. The calls stay in the same order. A test should check that cancelling from the dialog leaves the reserved stop time at 0 and the timer stopped after the singleton reset.